The networking singleton's accessor is misspelled as `getInstace()`. Every presenter, `MainActivity` and the application class call it through that typo, so the misspelling spreads to any new code that needs a Retrofit service, and it reads like a mistake. It should be the conventional `getInstance()`, and all callers should use that name. While touching these classes, the redundant casts on `findViewById` results should go too, since the generic return type makes them noise. Behaviour must not change: same instance handling, same views, same requests.

`RetrofitManager` exposes a static synchronized `getInstace()`. It builds a new instance when none exists or when the stored `baseUrl` no longer equals `getBaseUrl()`, so a changed server setting takes effect. `CoursePresenter.first()` calls it to create `courseInterface`, and many other presenters, `MainActivity` and `MyAppliction` do the same. The method's logic is fine. Only the name is wrong, and because it is public and static, every call site carries the typo.

I am renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points, and the wrong one would stay easy to pick. The callers all live in this project, so a clean rename is manageable. The catch is that it must be complete: any call site I miss stops compiling. That is good, because the compiler gives me the list. I still need to check the files that aren't obviously presenters for leftover uses of `getInstace`. The synchronized modifier and the base-URL comparison stay exactly as they are.

In `CoursePresenter`, the `subjectMenu`, `conditionMenu` and `orderMenu` builders cast `view.findViewById(...)` to `ListView` or `Button`. `findViewById` is generic, so the target type is inferred and the casts add nothing. Dropping them changes no behaviour, provided the layouts still hold those widget types. The same cleanup applies in the adapters and fragments I'm already editing. In `MainActivity` the local `updataPath` and the `StorageUtils` helper it calls have the same kind of spelling slip. That helper lives elsewhere, so its rename has to land together with its callers.

There is no behaviour to test beyond compilation. A full build proves every caller was updated. If a small test is wanted, it should pin down that `getInstance()` returns the same object on repeated calls while the base URL is unchanged, and a new one after the URL setting changes. Smoke-opening the course screen's subject, condition and order menus confirms the uncast views still bind.